The small-video list crashes with a NullPointerException when a preload response arrives without data or paging info, because the code reads the server's lastPage directly. An incomplete response should go through the normal error handling instead of killing the app.

In the preload success callback of XSmallVideoFragment, after the activity checks, the code sets preLoadKit's hasMore by comparing preNum with articleListMode.data.paging.lastPage. If the server omits data or paging, that dereference throws. The throw happens inside the callback, so it probably crashes rather than reaching any error path. I want to resolve lastPage once through a null-safe chain before touching preLoadKit. When it is missing, I return onError(NullPointerException()), which sends the failure through the same callback used for network errors. Then the hasMore comparison uses the local value.

I check for null before onPreloadSuccess runs, so a malformed page never gets handed to the kit as a success. That matters because later code probably reads the same fields. A test should feed a response with null data and one with null paging, and assert that onError runs and onPreloadSuccess does not. It should also check that a valid response still sets hasMore from preNum < lastPage.